SuspendingStart's collect compares the emit result against a project-local suspension marker, not the one the Kotlin coroutine runtime actually returns. A suspended emit can therefore be misreported as finished. collect should hand the real suspended marker back to its caller and report Unit only when emit completes.

Right now collect calls emitter.emit with initialValue and returns the result unchanged only when it is the same object as CoroutineState.COROUTINE_SUSPENDED. Otherwise it returns UnitValue2.INSTANCE. The check is by identity. A suspended emit inside the runtime probably returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If that is a different object from the local one, the check never matches. collect would then return Unit while the emit is still pending, and the caller would go on as though emission had finished. I'll import CoroutineSingletons and compare against its COROUTINE_SUSPENDED directly. I won't keep a local alias, because only the runtime's own singleton can match by identity. Nothing else in the method changes, and completed emits still return UnitValue2.INSTANCE.

The same mismatch shows up elsewhere. SafeCollectingFlow gets the same correction, and other places that compare against CoroutineState probably need a look too. A test should check that a suspending emitter's marker comes back from collect by identity, and that a synchronous emit gives UnitValue2.INSTANCE.